The preference store built per preference type is still wired as the old "storage manager". The shared data graph that the customer and employee sides now use expects this store as a `KeyValueStorage`. The provider should hand out the store under that type, built once and cached per preference type as before, so both sides can read and write preferences through that interface.

Today the companion builds a `StorageComponentImpl` per preference type. It wires the app context, a double-checked `SharedPreferences` provider and a `storageManagerProvider` wrapping `NetworkStorageProvider`, then caches the component with `putIfAbsent`. The new `CommonDataComponent` calls `persistentData.getStorageManager()` and treats the result as a `KeyValueStorage`, so the component's field has to become a `Provider<KeyValueStorage>`. I'm renaming it to `keyValueStorageProvider` on `StorageComponentImpl` and need to check that class and its accessor match.

`NetworkStorageProvider`'s declared type probably isn't statically a `KeyValueStorage`, so inference won't produce the wanted provider type. I'll build the `DoubleCheck` as `Provider<Any>` and cast it, with the warning suppressed, instead of reworking the generics of `NetworkStorageProvider`. That would touch more code than this wiring needs. I'll also give the `SharedPreferences` provider an explicit type argument so inference stays stable. The catch is that the cast is unchecked. If the produced object doesn't implement `KeyValueStorage`, the failure shows up late, at the first use site. A test should check three things for a preference type: the storage obtained is a `KeyValueStorage`, repeated calls return the same instance, and different types get separate stores.